When an image in the product detail image pager fails to load, nothing reports the failure. Screens that react to a failed variant image, such as hiding the title indicator, never learn about it in practice. They only react when something else posts the failure event by hand. A broken product image should trigger that same reaction on its own.

In ProductDetailImagePagerAdapter, an image page is built by handing the media URL straight to ImageLoader and into the ImageView. Nothing observes the result of that load. The screen already reacts to a VariantImageLoadFailedEvent by hiding Theme8Id.titles, but nothing in the adapter posts that event, so a real broken image leaves the indicator showing. I plan to attach a Glide RequestListener to the existing load chain. Its onLoadFailed will post VariantImageLoadFailedEvent on the default EventBus. Both callbacks will return false, so Glide still runs its normal handling, placeholder and error drawables included, and the success path stays as it is. Hooking the listener where the image is actually requested seems better than having the activity guess at failures, because the adapter is the one place that knows the real outcome for each page.

The test should stop posting the event by hand. It should point the first media item of product p1 at a URL that will not load and then wait for the titles view to become hidden, since the failure arrives asynchronously. The checks on pager position and the Sale badge stay as they are. Once the manual post goes, the test no longer needs to import the event.